The plan XML loader hard-codes the literal strings "SASINSTALL" and "deploys under" when deciding which placements are foundation components. The same values probably appear elsewhere, so they can drift out of sync. The loader should use the project's shared definitions for both values.

Today the loader compares placement.getCode() to the literal "SASINSTALL" to set isSasinstall. It then checks whether relationship.getVerbs() contains the literal "deploys under". When both hold and the subject is a Placement, it marks the subject as a foundation. Offerings the component deploys under keep only the relationship. The logic is right, but the two magic strings duplicate values that belong to the plan XML vocabulary and to the relationship model. A typo or a later rename in one place would quietly stop foundations from being flagged.

I'll switch to PlanXml.SASINSTALL_12_BYTE for the code and ComponentRelationship.VERB_DEPLOYS_UNDER for the verb. That keeps each value in one home instead of adding local constants to this class. The "12_BYTE" suffix is unclear, so I need to confirm the constant's value still equals "SASINSTALL" exactly, with no padding. Otherwise equals() would change behaviour. The same goes for the verb constant. A test should load a plan that has a SASINSTALL component deploying under both a placement and an offering, and assert that only the placement is a foundation.